The special attack (applyAction 80) plays out and empties the meter, but nothing checks that it hurts the soldier standing within reach. It should land its hits (the opening hit and the finish), and the special-attack test should prove it.

Today SpecialAttackTest fills the meter with the feast, taps USE, and waits for state 90. It then checks only that the state is 90 and the meter is back to 0. A special that never touches the soldier would pass. The same soldier is then reused for the skill check, which reads soldier.hp after the start skill hits. I want the test to record soldier.hp before the tap and assert it is strictly lower once state 90 is reached. I use a strict less-than and not an exact figure because the damage of each pose is not something I want to fix here. Whether the special's poses really apply hits in reach is the behaviour under test; the combat code that does this still needs a look.

Once the special really strikes, the first soldier may be badly hurt or gone. Reusing it for the skill part would make that check fragile. So after run(20), I take the next soldier from AppContext.objects[2] and walkTo(p, 490) to bring it into reach. The skill check then measures a fresh hp against a fresh target. The class comment should also say that the special strikes the soldier in reach and that the skill hits the next soldier.